The follow buttons on user rows are only checked in the find-friends test, through a private helper that returns the first toggle it finds, visible or not. The followers list should also be checked for showing the right follow state, and the tasted list for real content. Both need a shared way to collect the visible toggles on a screen.

Right now FindFriendsTest has a private findToggle that walks the view tree depth-first and returns the first CompoundButton, without caring whether it is shown. That works for one row, but it cannot be reused. It would also happily return a hidden toggle. I want UserProfileTest to check that the followers screen shows Anna following both users back, which means I need every visible toggle on a whole window, in order. So I'm adding a shared toggles(root) next to findText in the common test helpers. It flattens the tree and keeps only CompoundButtons where isShown is true.

In FindFriendsTest I'm replacing the private helper with toggles(row).single(). That is stricter than taking the first match: a row that shows zero toggles, or more than one, now fails the test, and that is what I want pinned down. The followers test also asserts that the "Followers" title is present and that the checked states come out as listOf(true, true). The tasted check currently only asks for a text count above 2. I'm changing it to require the "Tasted" title and "Harbour Brewing, Finland".